Searching for a patient's sick-leave certificates through the TS service should list the certificate that was already sent, identified by the protocol number shown after sending. It must not submit a new certificate as a side effect. Today nothing confirms this, so a search could quietly create duplicate certificates. The search path needs to be verified against the stub server and kept working.

`certRicercaMalattia` on `WS_SendRequest_TS` takes almost the same arguments as a send: patient data, diagnosis, dates, address, plus `MalattiaURL_Test` and `SOAPAction_RicercaMalattia`. That makes it easy for the search to post the wrong body or action, so the server treats it as a new submission. The test class already covers sending and re-sending; the existing test asserts that a second send yields a different protocol. Nothing checks the search round trip. I'll add a test that sends a certificate through the `certInvioMalattia` screen, reads the protocol from `textViewProtocolloIM` (after its 7-character prefix), then calls the search directly. It passes the patient CF and the account PIN encrypted with `RSAEncryptor`, and the account values from `StubServer.account`.

The assertion should require a `ricercaMalattiaResponse` and an `idCertificato` equal to the earlier protocol. A matching id is the practical proof that the call was a search and not a fresh send, because a new send gets a new protocol. The response goes into the failure message so a mismatch is readable. This needs the `StubServer` import. If the stub does not yet answer the search action with the stored certificate, that side probably needs work as well.